After an update file is downloaded, the app cannot yet save it to a location the user picks, and nothing tells the UI whether saving worked. The update view model should be able to write the downloaded file to the user's chosen destination and report success or failure back on the main thread, so the screen can react. The update view model also has to keep reading and storing the update URL now that the local update storage is accessed differently.

Today `UpdateViewModel` reads and writes the update URL through a property, `LocalStorage.update.updateUrl`, in `getUpdateUrl()` and `handleUpdateUrl()`. The storage now exposes explicit accessors instead. `FireBaseViewModel` moves to `setUpdateUrl(...)` and `getUpdateDialogVersion()` in the same way, so I switch both call sites here to `getUpdateUrl()` and `setUpdateUrl(data)`. The fallback to `R.string.url_android_app` stays as it is. Other users of that storage probably need the same switch, and I still need to look for them.

For saving, I need a routine that takes the downloaded `File`, the destination `Uri` and a `(Boolean) -> Unit` callback. It opens the uri with `app.contentResolver.openFileDescriptor(uri, "w")` and streams the file into a `FileOutputStream` on that descriptor. Nested `use` blocks close the descriptor, the output stream and the input stream. If the resolver returns null, the result is `false`. An `IOException` also yields `false`, and `FileNotFoundException` falls under that too. Other exception types are not caught. I make it a private suspend function so the caller decides the dispatcher and can run the copy off the main thread. Only the callback hops to `Dispatchers.Main` through `withContext`, which fits a UI that waits on the outcome. It needs the app's content resolver, so it takes the `BaseViewModel` and uses its `app`.

Tests should check three things. A successful copy leaves the destination byte-identical to the source and calls the callback once with `true` on the main thread. A null descriptor calls it with `false`. An `IOException` while writing also calls it with `false`, not crashing.